Two Robolectric test classes, MediaPickerTest and SelectLocalPicturesTest, each carry their own nested fake of the device's media store plus identical code for writing a small picture file to a folder. The copies have already drifted: one matches any image URI under the external images content URI, the other only that exact URI, and only one of them empties its rows before a test. Tests that need pictures on the device should share one media store fake and one way to put a picture file down, and each should start from an empty store.

Today MediaPickerTest defines a nested MediaStoreProvider whose query returns its static sRows in a MatrixCursor when the URI string starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI; the other three write methods are stubs and getType returns null. Its picture helper writes three bytes to a file, appends a row of id, path, name and 1000 minus id, and returns the path. The test registers the provider for the "media" authority but never clears sRows, so rows from an earlier test could leak into a later one. SelectLocalPicturesTest has the same provider, except it requires an exact URI match and its test does clear sRows after registering.

I'll move the provider into a shared test class in com.alvevel.yueduying with a public sRows, an install method that registers it for "media" and clears the rows, and a file method that writes the small picture and returns its absolute path. The rows stay the tests' business because their columns differ: MediaPickerTest uses id, path, display name and a number, while SelectLocalPicturesTest has no display name and uses id, path, a number and then bucket and mime columns. So file deliberately does not add a row; each test's picture helper keeps building its own row from the returned path. A single helper taking a row shape would just push the column knowledge somewhere less obvious.

For the query I take the prefix match rather than exact equality. It still serves the exact URI that SelectLocalPicturesTest queries, and also covers a picker that queries a sub-path or appended id under the images URI, which MediaPickerTest's copy was written to tolerate. I'll use forEach with addRow for brevity; behaviour is the same as the loop.

In MediaPickerTest the nested class and the now unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, FileOutputStream) go, the helper calls the shared file method, and the test calls install instead of setupContentProvider directly. SelectLocalPicturesTest changes the same way and also loses its List import and its separate clear. The existing assertions should still pass unchanged; the new point they implicitly pin is that each test sees only the pictures it put down, which install's clearing guarantees. Other test classes may want the fake later, which is probably why it lives in a shared package.